The order list screens do not build against the standard Android JSON API. They, and several other screens, parse server responses and build request bodies through classes named `org.json.b` and `org.json.a`, whose single-letter methods (`d`, `e`, `h`, `a`, `b`) are unclear. The project should use the platform's own `org.json` object and array types with their normal, readable accessors. Behaviour must stay exactly as it is: the same request fields, the same response parsing, and the same paging and item counts. The goal is code that compiles and that a reader can follow.

Right now the fragment builds each request as an `org.json.b` object. It calls `a(...)` for the string fields "username", "lang", "area" and "status", and `b(...)` for the integer fields "pageNo" and "pageSize". `onCreateView`, `onRefresh` and `onLoadMore` each do this. Responses are parsed the same way. `d` reads an int, `e` reads an array, `h` reads a string, and on the array type `a()` is the length and `b(i)` fetches an element. What these classes are is unclear. Everything around them, though, expects a JSON API that throws `JSONException`: every block sits in a try that catches exactly that.

The fix is to map each call to the platform equivalent. Object construction becomes `JSONObject`, and `d`, `e` and `h` become `getInt`, `getJSONArray` and `getString`. On arrays, `a()` becomes `length()` and `b(i)` becomes `getJSONObject(i)`. Both `a` and `b` on objects become `put`, and overload resolution picks the int or the Object form from the argument. I am choosing the throwing getters over the `opt*` family. They match the existing `JSONException` handling, and they keep today's contract that a malformed response lands in the catch and does not silently produce blank orders. A `JSONArray` and `JSONObject` import sit next to the existing `JSONException` import, and I am not adding any wrapper or helper around the JSON types. The parsing code is duplicated between `onDataLoaded` and `onTextLoaded`, and it would be tempting to pull it into one method. I am leaving that alone so this stays a pure type swap that is easy to review.

The logic inside the loops must not move. For each order, quantities are summed across all products, and only the product at `j == 0` supplies the picture URL. An order with an empty "products" array therefore yields a count of 0 and an empty picture string. `productCode` and `productName` are still read and discarded. I keep those reads because `getString` throws when the key is missing, so dropping them would loosen validation. `onDataLoaded` still clears `orders` before filling it, while `onTextLoaded` appends. `onLoadMore` still increments `pageIndex` before it builds the request.

Other screens use the same odd types and have to change in the same pass, or the build stays broken. That includes `OrderListFragment`, `OrderListFragment2` and `ProductListActivity`. `OrderListFragment` passes `(Object)` casts into `a(...)`. With `put` those casts are unnecessary, because a `String` argument already resolves to `put(String, Object)`, so I can drop them. `ProductListActivity` already calls `length()` on its array while using `b(i)` and `h`, so it is half-converted and needs the rest done. Beyond these files, I still need to search the project for any remaining `org.json.a`/`org.json.b` usages. Whatever library supplies them should probably be removed only once none are left.

One thing to double-check is integer handling. In a request, `put("pageNo", pageIndex)` with an int must serialise as a number, not a string, to match what `b(...)` presumably did. In a response, `getInt` on "amount" or "quantity" coerces numeric strings and truncates doubles. If the server ever sends a non-integral amount, that behaviour deserves a look, but it is not something this change should alter.

A test should feed a canned response into the parsing path and assert the resulting `OrderBean` fields. It should cover an order with two products whose quantities sum correctly, with the picture taken from the first product. It should cover an order with no products, giving "0" and "". It should also check that a missing required key ends in the `JSONException` branch rather than producing an entry. A separate check should assert that the request body has the six keys, with "pageNo" and "pageSize" as numbers and "status" empty on the first all-orders load.